The generated Parcelable wrapper for OrderList, like its siblings for Post, Post.Categories and OrderDetail, refers to the Parceler runtime through short, unclear names: the m.b.c_2 wrapper interface, the m.b.a identity map with single-letter methods, and the m.b.d_2 exception. That makes the code very hard to read and maintain, and the names probably do not match the Parceler library the app uses. The wrappers should refer to Parceler's real types by name: ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Parcel order and behaviour must stay exactly as they are.

OrderList$$Parcelable writes an OrderList into a Parcel and reads it back. It first uses an identity map to check whether the object was already written. If it was, only the stored marker goes out. If not, it registers the object and writes the nested address, the string fields, the user, the status and so on, passing the same map down. Read mirrors this. It takes the marker and, if the map already holds it, either throws on a reserved slot or returns the cached instance. Otherwise it reserves a slot, builds the OrderList, fills it in write's exact order, and stores it under the marker. All of that is fine. The problem is only that every runtime call goes through cryptic names such as c, e, a, d, b, g and f on m.b.a.

I plan to rename the calls only and leave the logic alone. The mapping follows from how each call is used. c returns -1 when the object is unknown, so it is getKey. e takes the object and returns a new marker, so it is put(Object). a is containsKey, d is isReserved, b is get, and g returns a reserved id, so it is reserve. f stores an instance under an int, so it is put(int, Object). Because put is overloaded, I need to check that each call picks the right form. write passes only the object, and read always passes an int key with the instance. I considered a small adapter class that keeps the old names and forwards to Parceler, but that keeps the unreadable names and adds a layer for no gain.

The thrown exception becomes org.parceler.ParcelerRuntimeException. Its message text stays exactly as it is, misspellings included, because something may match on it. The order of reads and writes must not move at all, since any drift feeds later fields from the wrong slot. The class comments already warn about this.

This cannot be done for one file alone. write and read pass the identity map straight into AddressModel$$Parcelable, User$$Parcelable, Literal$$Parcelable and probably the line-item wrapper, so their signatures must switch to IdentityCollection at the same time or the build breaks. Post, Post.Categories and OrderDetail get the same treatment, and I still need to search the project for any remaining m.b references.

A test should round-trip an OrderList through a real Parcel, using an order where one address or user is reached twice. It should check that every field comes back and that the shared reference comes back as a single instance. A second case should check that a null nested object survives the round trip.